The parameter of BannerSlots.releaseAndPause is named shouldIdReloadAfter. The name is garbled and reads like a typo. It should get a clear name that says it controls whether a new load starts afterward, so readers of this ad code aren't misled about what the flag means.

releaseAndPause is synchronized. It removes all views from the container if there is one, then pauses each banner slot's adView where it exists. Last, if its boolean argument is true, it calls loadAd on bannerSlotThree. The Javadoc above the method already says this: "A true argument then starts a new load from slot three." The parameter name shouldIdReloadAfter doesn't fit that meaning. The "Id" fragment is unclear and suggests an identifier is involved when none is. I'll rename the parameter to reloadAfter to match the doc and the single place it is read.

This is a pure rename of a local parameter. It doesn't change the signature's type or behavior, so callers pass positional arguments as before and need no edits. Nearby code is getting the same kind of readability cleanup. I won't touch the method body beyond the one use of the flag, and I don't plan a new test. Existing behavior is unchanged: with false, nothing reloads, and with true, slot three loads after pausing.